The suspend block that shows each emitted error in a dialog for the usage-point tab refers to its continuation type and its debug-metadata annotation by unclear short names (`gb.d_2`, `ib.e_2`) instead of the standard Kotlin coroutine types they appear to be. Anyone reading or changing this collector has to guess what those names mean. The sibling collectors elsewhere in the app have the same problem. The wanted outcome is that the collector uses the standard Kotlin `Continuation` and `DebugMetadata` names, with its behaviour left exactly as it is.

`ErrorDialogCollector` extends `ib.i_2` and implements `Function2`. It carries an `ib.e_2` annotation whose attributes `c`, `f`, `l` and `m` name the `UsageTabUsePointFragment$subscribeViewModel$2` lambda, its source file and `invokeSuspend`. That attribute set matches Kotlin's `DebugMetadata`. The `gb.d_2` parameter is passed to the superclass constructor, and `B` returns the new collector cast to `gb.d_2`, so it plays the role of `kotlin.coroutines.Continuation`. `invoke` casts its first argument to `Throwable` and its second to the continuation type, then calls `B` and runs `I(Unit.INSTANCE)` on the result. `B` builds a fresh collector for each emission and stores the error on it. That per-emission instance is what keeps concurrent errors apart.

I will replace the annotation with `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same attribute values. Every `gb.d_2` in the constructor, `B`, the casts and `invoke` becomes `kotlin.coroutines.Continuation`. I will not touch the control flow, the `Throwable` cast, the field assignment or the raw double cast on the return of `B`. I am also leaving the `ib.i_2` superclass and the `I` method name alone. They probably correspond to standard coroutine types as well, but renaming them reaches into the shared base class and every subclass, so that deserves its own look.

The same renaming has to be applied consistently to the sibling collectors: the point-history, billing-list, address-confirmation and push-notification ones. The push-notification collector also unwraps a result value, and that part needs its own care. The whole set must compile together against the standard types. A test should confirm that invoking the collector with a `Throwable` produces a new instance holding that error and leaves the original instance untouched. It should also confirm that a non-`Throwable` first argument still fails the cast before any state changes.